The backup history check screen no longer lines up with the model it binds to. The per-category progress counters, the "syncing" state of each media row and the year, month, day and time labels read accessors that the item and date-format classes no longer offer under those names. The category check marks are read from fields that the screen never sets, so the wrong rows appear selected. I want each row to show its real progress, total and sync state, the date labels to render again, and each category check mark to follow what the screen actually selected.

Today the binding computes each media row (video, music, image, audio, document, user app) from its item. A null item gives zero for both values. Otherwise the maximum comes from getMax(), the progress count from getCount(), and the sync flag from isSync(). The date labels call DateFormats.format with "MM", "dd", "yyyy" and "HH:mm" on backupTime. The category check marks read named getters on the categories object: isMms, isContacts, isAppList, isSystem, isBookmark, isSms, isCallHistory, isCalendar, isDictionary and isMusicPlaylist. All of this is guarded by dirty-flag masks, so each value is recomputed only when its inputs change.

The problem is that this file and the classes it reads from have drifted apart. The item type now exposes its total as getMaxCount(), its current count as getProgress() and its sync state as isSyncing(), and the date helper to call is format2. For the categories, the object the screen fills in is a generic BindingOptions. It has fields named after data types, such as photos, videos, music, apps, memos, calendar, contacts, messages, call logs and bookmarks. The screen stores each backup category in one of those slots by number, so contacts (1) goes in photos, call history (2) in videos, SMS (3) in music and MMS (11) in apps. Reading a getter by category name therefore asks the wrong slot, or one that isn't there.

For the counters, sync flags and dates I only swap the accessor names. I keep every dirty-flag mask, every null fallback and the order of reads. That way the bits that gate recomputation stay tied to the same views. For the categories I considered adding category-named getters to BindingOptions, or renaming its fields. That would reach into a class the screen and probably other callers share, and I want this fix to stay in one file. Instead the binding reads the slot the screen writes: mms from isApps, contacts from isPhotos, app list from isMemos, system from isCalendar, bookmark from isContacts, SMS from isMusic, call history from isVideos, calendar from isMessages, dictionary from isCallLogs and playlist from isBookmarks. The pairing is confusing, so I add a short comment saying BindingOptions holds each category under the field the screen assigns for its data type. That should stop someone later "fixing" contacts back to isContacts.

Edge cases stay as they are. A null categories object still leaves every selection false, and a null item still yields zero count, zero max and no sync. I should confirm that format2 takes the same pattern-then-time arguments and returns a plain string as the old call did. I also need to confirm that getProgress really is the numerator the count text expects and not a percentage. Otherwise the "count / total" strings built further down would be wrong even though they compile.

Nothing else in this file needs to change. I still need to check that the category slot mapping in the comment matches exactly what the screen writes for every category, not just the four it names. A single swapped pair would silently check the wrong box.

A test should build BindingOptions with one slot set at a time, for example only photos, and assert that only the contacts check mark is on, then repeat for each of the ten categories. It should also bind an item with known progress, maximum and syncing values and check the count text, progress bar maximum and sync indicator. Null items and null categories should still give zeros and unchecked rows. Finally, a fixed backupTime should produce the expected year, month, day and time strings.